The drag layout hands its ViewDragHelper a callback borrowed from Material's side-sheet behavior. That callback was built for a bottom/side sheet, not for this layout. The layout needs its own drag rules: only its drag view can be grabbed, and the view must stay within the layout's bounds while moving.

Today the DragLayout constructor builds a SideSheetBehavior$1 with this layout and the argument 2, then passes it to ViewDragHelper. That ties DragLayout to an internal callback class in the Material side-sheet component. What that class does here is unclear, and it was never meant to control which child of this RelativeLayout is captured or how far it may move. I want the layout to own that policy. So I write an anonymous ViewDragHelper.Callback directly in the constructor. tryCaptureView returns true only when the child is dragView. clampViewPositionHorizontal and clampViewPositionVertical clamp left and top into the range from 0 to the layout's width or height minus the child's size. With that in place, the SideSheetBehavior$1 import can go.

One edge case: if the child is larger than the layout, the upper bound goes negative. Math.max then pins the position at 0, which is fine. The touch-slop line and the helper construction stay as they are. A test should check three things: a drag on dragView is captured, a drag on any other child is refused, and dragging past any edge stops flush with that edge.